The dialog view bindings look up the confirm and cancel buttons by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The bindings should refer to the named resource IDs, so lookups stay correct across builds and are readable.

Right now MergeConfirmMessageDialog_ViewBinding already finds `title` through `R.id.title` and `message` through `com.facebook.login.R.id.message`. But `confirm` and `cancel` use the raw integers 2131296446 and 2131296390. Those constants are only valid for one specific generated R table. If a layout or ID gets added, the values can shift, and `findRequiredViewAsType` then either throws because the view is missing or binds the wrong view. Switching to `R.id.confirm` and `R.id.cancel` ties each lookup to its name. This file already references `R.id.title`, so it probably needs no new import.

The same literals appear in several other dialog bindings: ConfirmMessageDialog, ErrorMessageDialog, BindingDeviceListDialog, ForgetPassWordDialog and others. I'm replacing them all consistently, and adding `com.norvivel.baby.R` imports where a file lacks one. I still need to check that the app's layouts really declare ids named `confirm` and `cancel`. A test should inflate the merge-confirm dialog and assert that both buttons bind without the required-view exception.